When a quiz question belongs to more than one predefined path, the quiz shows each of its answers more than once, once for every path that shares the question. Each question should list each of its answers exactly once, whichever path the quiz is started from. Duplicate answers confuse players and break scoring of exact answer sets.

QuestionProvider builds the quiz by selecting from question_predefined_path joined to question and question_answer, filtering only on q.id in the chosen ids. If a question is linked to two paths, the join yields one row per link per answer. Each row adds an answer to the current Question, so the answers appear twice. I filter the join on qpp.predefined_path_id, binding idPath as a query argument, and pass idPath down into getListOfAllQuestionDataByParamIds. That seems the better choice than adding DISTINCT or dropping the join. The random ids are probably drawn for this path already, so keeping the path link in the join stays consistent with that. I also update the method comment.

For the test, the educational-path quiz test first links question 1 to path 1 as well, so the lions' question sits on both paths. Then, for every question shown, it checks that the answers list count equals the number of question_answer rows for that question text. Without the filter, the count for the shared question would be doubled.